In SDKService, the code that collects import URIs for a BPEL file resolves each import's location against the BPEL file's URI several times over. The WSDL-description branch does it three times and the schema branch does it three times. This repetition makes the loop hard to read and easy to break. If someone changes how the location resolves, one call can drift from the others. Please tidy this so the behaviour stays exactly the same.

For each BPEL import, the loop calls URIHelper.resolve(bpel.toURI(), bpelimpt.getLocation().toString()) once to build the URL it passes to getAllURIsInDescription or getAllURIsInSchema. It calls it again for the contains check on allimpturis and a third time to add the URI if it is missing. All three calls take the same arguments, so they should give equal URIs. The trouble is maintenance. Three copies per branch invite a subtle mismatch if one is edited. The long expressions also bury what the code is doing, which is to collect nested URIs and then add the import's own location once.

I will compute the resolved URI once into a local variable named location in each branch. That variable feeds location.toURL() into the collector and location itself into the contains check and the add. I will keep it as two branch-local variables rather than hoisting one above the if/else. The else-if only applies when getSchema2() is non-null, and imports with neither a description nor a schema are never resolved today, so they should not start being resolved. The explanatory comment about resolving against the BPEL file's directory moves next to the new assignment. The order stays the same: nested URIs are added first, then the location if it is absent. Tests should still confirm three things: relative import paths resolve against the BPEL file's directory, a location already present from nested results is not duplicated, and schema imports contribute both their nested URIs and their own location.